The live player's play-info panel shows the wrong value in its group row: it displays the stream address instead of the name of the group the playing channel belongs to. Each row should show its own field, so the group row needs to show the channel's group name.

Right now `LiveUrlHelper.decode` returns `item.getUrl()`, and its comment calls it the url of the source being played. The group row probably reads its text from this helper, so it ends up showing the address. The fix is to have `decode` return `item.getChannelGroupName()` and to update the comment to say it feeds the group row. I would rather fix the helper than patch the caller, because the other row helpers follow the same one-field-per-helper pattern.

The audio row currently comes from `MiTvUtil.name`. The address row reads `ChannelViewHelper.decodeName`, which now returns the url. Those helpers have already moved. `MiTvUtil.name` is the audio row, reporting the selected track from the video view. `decodeName` is the address row, returning the url. The channel-number helper returns `getChannelNum()`. Otherwise two rows would repeat the address and the group name would vanish. A test should load a source with a "News" group and check that the group row reads "News" and the address row reads the channel's url.